The push-notifications debug screen's binding class keeps its view model in a protected field named `viewModel`. Kotlin callers can set the binding's view model but have no way to read it back. Its sibling binding classes are being moved to the `mViewModel` field convention with a public getter. This binding should match them, so Kotlin can use `binding.viewModel` as a property.

Today the abstract binding for the push-notifications debug screen stores its view model in a protected field called `viewModel` and declares only an abstract `setViewModel`. Kotlin sees a setter with no getter, so `binding.viewModel` cannot be read as a property. The other bindings are moving to a field named `mViewModel` with a public nullable `getViewModel()`. That includes the general debug binding and the privacy binding, and Kotlin fragments such as the privacy fragment now use property syntax. This one should follow the same pattern.

I will rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. Making the field public would be simpler, but it breaks the pattern and skips the getter/setter pairing that Kotlin needs for a property. The implementing subclass probably assigns `this.viewModel` in its setter and reads it in `executeBindings`, so it needs a look and must be renamed too. A test should set a view model and read the same instance back, and should return null before any set.